When more than one VR data row shares a fangyuan_id, saving again for that fangyuan_id inserts yet another duplicate, and looking it up returns nothing. Saves should insert only when no row exists for that fangyuan_id, and lookups should still return a row when duplicates exist.

Right now creaData decides whether to insert by calling getVrDataDto and treating null as "not present". Per the existing comment, getVrDataDto also returns null after it catches an exception. Its query ends in unique(), which probably throws once two rows match the same fangyuan_id. The lookup then fails and returns null, so creaData inserts again. Every save after the first duplicate adds one more row, and the table keeps growing.

I'll have creaData ask the VrDataDtoDao query builder directly for the count of rows matching Fangyuan_id and insert only when that count is 0. That way an error path inside getVrDataDto can no longer look like "absent". I'll also cap the getVrDataDto query at limit(1) before unique(), so callers get one of the rows instead of null when duplicates already exist. I won't clean up the existing duplicates here. The else branch keeps its current behaviour.

A test should seed two rows with one fangyuan_id. It should check that creaData leaves the count at two, and that getVrDataDto returns a non-null row.